On the onboarding finish screen, tapping "Sign in" opens the sign-up email screen instead of the sign-in screen, the same place the footer "Sign up" link goes. Returning users who already have an account cannot reach sign-in from here. The "Sign in" button should open the sign-in screen, and the sign-up link should keep opening sign-up.

Right now OnBoardingFinishedFragment wires btnSignIn to actionOnBoardingFinishedFragmentToSignUpEmailFragment, so both buttons lead to sign-up, and the comment says this is intended. The start flow needs "Sign in" to reach SignInFragment, just as a start after a logout does. The graph probably has no generated action from this fragment to the sign-in destination. Instead of adding one and regenerating the Directions classes, I'll call findNavController().navigate(R.id.signInFragment) directly. That needs imports for findNavController and R. The skip handler and the footer sign-up handler stay as they are. I'll also correct the comments: the skip action leads to the listener dashboard as a guest, even though the action is still named for categories.

One thing to check: R.id.signInFragment has to be a destination reachable from the current graph, or navigate will throw. A Robolectric start test should cover three paths. Going through the slides and tapping "Sign in" lands on SignInFragment. Skipping the slides and tapping "Sign up" lands on SignUpFragment. On a later start, "Skip now" opens ListenerDashboardActivity with no auth token stored.